The rounded and square corner shading in the bitmap shader helper only looks right on square images. For any image whose height differs from its width, the top and bottom shapes end at the wrong place. On tall images the bottom corners can vanish entirely, and on wide images the shapes run past the image. Separately, the shadow helper fails at runtime when it tries to draw its shadow onto the copied bitmap. Both effects should work for images of any aspect ratio and for any input bitmap, and the caller's bitmap should stay unchanged.

In the branch over `realType`, every shape draws with the shared shader onto `localCanvas`: a top band starting at `radius * 2`, a bottom band starting at `height - radius * 2`, or both, as `RectF` round rects or plain `Rect`s. Each one passes `width` as its bottom coordinate. That argument is a y value, so it should be `height`. With a square bitmap the two are equal, which is probably why nobody has noticed. On a portrait image the bottom band runs from `height - radius * 2` down to `width`, which is above it, so the rect is inverted and likely draws nothing. On a landscape image the bands reach past the bitmap's bottom edge, so the rounded bottom corners are clipped away.

The fix is to use `height` as the bottom edge in all eight branches. For BOTH_RECTF, BOTH_RECT and the two mixed types, that applies to both calls. Because one shader is shared, each shape shows the part of the image under it. Moving the edge therefore only changes which pixels are covered, not how they are sampled. I am not changing the top offsets or the radius handling here. I only make the vertical extent follow the image's real height.

The shadow routine builds `shadow` with `Bitmap.createBitmap(bitmap)` and then wraps it in `new Canvas(shadow)`. The `Bitmap.createBitmap(Bitmap)` overload hands back an immutable bitmap: either the source itself or an immutable copy. `Canvas` rejects immutable bitmaps with an IllegalStateException, so this path probably fails for ordinary inputs. Even where it might not throw, drawing on a possibly shared instance risks altering the caller's image.

One option is to create a blank mutable bitmap of the same size and draw the source into it. Another is `bitmap.copy(Bitmap.Config.ARGB_8888, true)`, which gives a mutable copy in one call. It also fixes a config that supports alpha, and that matters because the mask blur and color produce translucent pixels. I prefer the copy. It costs one full-size allocation per call, the same as the alternatives, and `copy` can return null under memory pressure, which is worth keeping in mind for callers. `Color.parseColor(maskColor)` still throws on a bad string, as the comment says. That behaviour stays as it is.

Other call sites of these helpers may have been tuned around the old behaviour with square images, so they still need a look. No signatures change, so callers compile as before.

Tests should use non-square bitmaps, one taller than wide and one wider than tall, for each `HotelShaderType`. They should check that pixels near the bottom edge inside the bottom band are painted and that pixels on the rounded corners are transparent. A square case should confirm the output is unchanged. For the shadow path, a test should pass an immutable bitmap and assert that no exception is thrown, that a result comes back, and that the input bitmap's pixels are untouched afterwards. Another test should confirm that an unparseable `maskColor` still raises IllegalArgumentException.